The forum post screen now checks the upload result and parses the create-post reply before it reports anything. A failed upload shows "上传失败", and a reply whose code is not 0 shows "发布失败". The requested outcome is the simpler flow: once the create request gets any response, the screen shows "发布成功" and clears the saved draft, title and tag. The upload result goes straight into filling the media items. The test that covers refused uploads and refused posts goes away together with this behaviour.

Today the upload handler in BBSActivity parses the reply into BBSFileResult. If the result is null, its data is null, or data holds fewer entries than upMediaPos, it stops early, dismisses the loading dialog and shows "上传失败". The create callback reads the body into the library's Result type and computes whether code is 0. The UI runnable then shows either "发布失败" or "发布成功", and the draft preferences are cleared only in the success case. Reverting means removing that upload guard and the Result parsing. onResponse goes back to dismissing the dialog and, on the UI thread, showing "发布成功" and clearing the draft. The Result import is then unused and goes too. I reword the draft comment so it says what now happens: the draft is cleared once the create request returns a response, not once the server accepts the post.

I am not adding an alternative check, such as one on the HTTP status. The request is to return to response-equals-done. One thing still needs a look. Without the guard, the loop over upMediaPos reads result.data directly. A refused or short upload reply could therefore leave data null or too short, and the indexing would then fail inside the handler. I want to check how that handler behaves in that case before relying on it.

Tests: refusedUploadOrPostIsNotReportedAsPosted in BBSPostTest asserts "上传失败", "发布失败", that the screen stays open and that no post is stored. All of those behaviours stop existing, so the test is deleted. The remaining tests in that class, including the one that checks the activity is not finishing, should still pass and need a run to confirm.